The AwTemplateConfByMatter template class has stopped compiling against the shared list-item contract and the widget-config and upload-model constructors. It still overrides an item-type function and passes argument names those types no longer accept. It has to build again, with the same item types and the same config and upload output as before.

This class overrides getItemType() as a function. The list-item interface it implements probably exposes item type as a Kotlin property now, because the sibling template classes (JZ, ClockIn, Mood, KCB and others) are all switching to override val itemType with a getter. So I'll change the override to a property getter and leave the body alone: SMALL with layouts 1–2 and MIDDLE with layouts 1–3 still map to view types, and every other combination still throws.

The named arguments need the same alignment. AwWidgetConfig no longer accepts moduleType, and the other classes pass widgetType, so I'll use that. In UploadTemplateModel the color argument becomes bgColor, which matches every sibling except QrCode, which passes textColorHex. The positional name and background-URL arguments stay as they are. A test should check the itemType values for each valid size and layout, the throw for unsupported combinations, and that the widget type and color values still reach the built models.